The blackboard video list item binding exposes its views under generic names: avatarView, nameView, detailView and statusView. These don't match what the views show, which is a cover image, a duration, a file size and a "sent" marker. Code reading them is easy to misread, for example nameView holding a duration. The fields should be named after what each view actually shows.

In TxwlItemBlackboardVideoBinding the constructor takes the views in layout order, drops divider and contentLayout, and keeps five of them. Four of those five carry names that suggest other content. In BlackboardVideoAdapter the cover is loaded into avatarView, the duration string goes into nameView, and the file size goes into detailView. statusView is shown or hidden depending on manageMode, whether video.url is empty, video.isSend, and the cached send flag. I'll rename the four to iv, tvDuration, tvFileSize and tvSend, which probably follow the view ids. deleteView keeps its name because it already says what it is. The constructor parameters are renamed to match. Their order stays the same so positional callers are unaffected. The class comment about divider and contentLayout still holds.

Since the fields are public, every reader has to move with them. In BlackboardVideoAdapter that covers the screen-width lookup, both displayImage branches, the two setText calls and every visibility toggle for tvSend. I still need to search the rest of the project for other users of the old names. The same kind of renaming is going on in several other binding classes, so I'll keep the style consistent. There is no behaviour to pin down with a test. A clean compile, plus a quick check that duration and size still land in the right text views, should be enough.